The XML-to-bean parsing helpers in this class carry some leftover clutter. The result of BeanProcessor2.getPropertyDescriptors is cast to PropertyDescriptor[] even though it probably already has that type. The data-list variant declares an XPath and an Element that it never uses. A vague "1. Structure xml" comment sits above the parser setup. These trigger compiler and IDE warnings and make the methods harder to read. The goal is to tidy this up without changing any parsing behaviour, including how external entities and DTDs are handled.

Both parsing methods, the one that fills a bean from /response/returnresult and /response/data and the one that reads only /response/data into lists, start by casting the result of BeanProcessor2.getPropertyDescriptors(c) to PropertyDescriptor[]. That method probably already returns that type, so the cast does nothing and only draws a warning. In the data-only method, `xpath` and `node` are set to null and, as far as I can tell, never used afterwards, because the work goes through getChildMap. The "1. Structure xml" comment has no step 2 after it and tells the reader nothing.

I am only deleting things, not restructuring. I keep every SAXBuilder feature setting exactly as it is, including the Chinese comment about not resolving external entities, because those settings matter and are out of scope here. Before I drop the cast I still need to confirm the declared return type of getPropertyDescriptors. If it returned Object or a raw supertype, removing the cast would break compilation. Before I delete `xpath` and `node` I need to check that nothing further down the method refers to them. The same kind of cleanup is happening in ExecuteSqlCommand, where a (String) cast on clsInfo[1] goes away. That is probably for the same reason: the element type is already String.

Nothing should behave differently. The check is that the class compiles with fewer warnings. The existing tests for the two XML-to-bean methods, if there are any, should still pass on the same input XML, with the same bean fields filled and the same lists built. I am not adding new tests for a cleanup with no behaviour change.